The fragments that lazily build a Hilt context wrapper store the result of the get-context-fix check under misleading field names: contextChecked in CardsFragment and needsContextWrapper in DownloadPackDialog. Each name suggests something other than what the flag means, which makes the null-before-attach logic in getContext hard to read. The field should carry one accurate name everywhere it is used.

In CardsFragment, initComponentManager creates the FragmentContextWrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextChecked. getContext then returns null when super.getContext() is null and the flag is false. Otherwise it initialises the wrapper and returns it. The name contextChecked reads as "we have already checked the context", but the value is really "the get-context fix is disabled". DownloadPackDialog has the same pattern under needsContextWrapper, which is just as unclear. A reader trying to see why getContext returns null before attach has to trace the flag back to the call that sets it before the condition makes sense.

I am renaming the field to disableGetContextFix so the name matches the method that produces it, and using the same name in both classes and probably in the other fragments that follow this pattern. This is a rename only: the assignment stays inside the one-time null check of the wrapper, and the getContext condition keeps its meaning. I am also updating the comments that mention the old name. The field is public, so any outside reader of contextChecked or needsContextWrapper still needs a look and must move to the new name. A test should pin down that getContext returns null before attach when the fix is not disabled, and otherwise returns the wrapper rather than the raw host context.